The client-side boss tests each build their own world by hand. Every class launches the game into a temp directory, picks a far-off Z offset so it won't collide with the GameTest areas or other tests, lays stone block by block at absolute heights, joins a viewer, and tracks and discards whatever it spawns. Each also copies the same helpers for ticking, rendering a frame, reading boss-bar sprites and counting particles. Adding a boss test means copying all of this again and choosing yet another free Z. The setup and helpers should be shared, and tests should describe their arena relative to the viewer.

Today `BellwetherClientTest` starts a `Launcher` in a `@TempDir` before each test and hard-codes `Z = -6000`. It stones a floor at y 63, with a wall up to y 75 around the edge, using nested `setBlockAndUpdate` loops. It joins "viewer" at (0.5, 64, Z + 0.5), sets creative mode, and keeps a `placed` list to discard in `@AfterEach` before disconnecting. `UndermawClientTest` and `FrostLordClientTest` do the same with a static launcher and their own `Z` (-9000, -12000) and a `floor(x0)` helper, and the spore warden test looks alike. The coordinates in these tests carry `Z` and literal heights such as 57, 61, 63 or 64. The helpers `tick`, `frame`, `bars`, `particles`, the sprite-name reader, and the geo-model submission filter are copied from class to class.

I'll move the world side into a `Site` and the client side into a `View`. `Site` works in coordinates relative to its own origin. Its surface is y 0, so the old 64 becomes 1 and the old `Z + 12.5` becomes 12.5. It offers `fill` over a box, `spawn` of an entity type, `hatch` from a spawn egg used by a player on the ground, `teleport`, `tick`, `player` to add a server player, and a static `hardy` that raises a player's health. `View` joins a client onto a site and exposes `client`, `player` and `leave()`. Its static helpers are `frame()`, `drawn(frame, name)`, `sprites(gui)`, `bars()`, `particles(kind)` and `progressWidth`. I considered adding a shared base class for the tests, but a base class would fix one lifecycle. The Bellwether test wants a fresh viewer per test, while Undermaw and FrostLord build a view inside each test method. Plain objects fit both patterns.

The Bellwether arena becomes a stone fill from (-20, 0, -4) to (20, 12, 32), then air from (-19, 1, -3) to (19, 12, 31). That leaves the floor at 0 and a wall 12 high all the way round, matching the old 63 to 75. `View` takes a boolean that is true here and false in the worm and frost lord tests. It probably selects creative, which the Bellwether viewer needs so the boss stands and watches. I still need to check how the other tests use it, since they still import `GameType`. The spawn-egg placement in `bossDrawsInTheFrameWithItsOwnBar` becomes a single `hatch` call that returns the `BellwetherEntity`. `boss(z)` becomes `spawn` at (0.5, 1, z). The bait player becomes `Site.hardy(site.player("bait", ...))` and keeps the 1000-health role it had before.

There are edge cases. The tracking check teleports the viewer 200 blocks out and back, so `teleport` has to apply the site origin on every axis, and the boss bar must still vanish and return. `drawn` has to keep the old assertion that the model is actually submitted. `drawnWhileItsReachIsInView` relies on `bellwether(frame())` failing when nothing is drawn, and `drawn` must match the `bellwether.geo.json` file in the mod namespace by name. `sprites` must keep the rule the old `bar` used: mod sprites by path with `boss_bar/` stripped, vanilla sprites by full id. Otherwise the expected lists break. Cleanup moves into `view.leave()`, which has to discard everything the site spawned as well as the viewer. Otherwise bosses from one test would leak into the next test's bars.

The other client tests move over too: Undermaw, FrostLord and the spore warden test drop their launchers, `Z` constants and floor helpers in favour of `new View(new Site().fill(...), false)`. Any test not yet ported still needs a look.

The tests themselves are the check. Every existing assertion should pass unchanged in meaning: bar sprite lists, horn damage counts, phase-two texture, glow flicker pattern, bar spacing, particle counts. Only the setup vocabulary changes.